The GUI click listener for the teleport plugin is full of casts that do no work. Button attributes are cast to GuiImage, GuiLabel or GuiTextField only to be passed to equals. List entries are cast to classTeleportInput after coming out of a list that is already typed that way. The text-field callback copies its argument into a cast String. The compiler and IDE warn about this, and it makes the handler hard to read. Please clean these up across the listener variants without changing which button a click triggers or what gets shown or stored.

The click handler in TeleportationListenerGUI works out which button was pressed. It compares the clicked GuiElement against the objects stored as player attributes: sGUI_bntHOME with its text label, NEW, DEL, Up, Down, Exit and the sGUI_inpName text field. Every comparison first casts the attribute to GuiImage, GuiLabel or GuiTextField. But equals takes an Object, so the cast never affects which method runs or what it returns. It only adds noise. The same pattern shows up in the sibling versions of this listener, which probably need the same treatment so they stay aligned.

The list rendering in showListe has the same kind of redundancy. The sGUI_lcdData attribute is already cast to ArrayList<classTeleportInput>, so get(n), or get with the offset added, already returns a classTeleportInput. The extra (classTeleportInput) wrapper around it only buries the .Name access in parentheses. In the other listener there is also an (int) cast applied to the result of size(), which is already an int.

In the NEW save path, the lambda passed to getCurrentText immediately does String getText = (String) text. The callback parameter is probably already typed as String, so I can use text directly in the debug line and in prep.setString(1, ...) and drop the local variable. I still need to confirm the callback's declared type. If it turns out to be Object, setString would not accept it, and the cast would have to stay.

I am removing the casts and nothing else. I am not restructuring the if chain, and I am not pulling the attribute lookups into locals, even though the repeated player.getAttribute calls invite it. That would be a larger edit across three copies of the handler and much harder to review for equivalence. The (int) casts on the sGUI_lcdListeOffset attribute stay, because those are needed to unbox the stored Object into arithmetic. The same goes for the (boolean) casts on the mode flags, the (classLcdListe) casts, and the (GuiTextField) cast on element inside the debug print.

There is one behavioural nuance. A cast such as (GuiImage) on a non-null attribute of the wrong type throws ClassCastException before equals is called. Without the cast, equals simply returns false and the chain moves on to the next branch. A null attribute behaves the same either way, since casting null succeeds and equals(null) is false. So for correctly set-up attributes nothing changes. The only difference is with a mismatched attribute type, where the click now falls through instead of throwing. I should check where these attributes are set to be sure each holds the type the old cast assumed.

A test should pin down that each button still routes correctly after the cleanup. Clicking the HOME image or its label, NEW or its label, DEL or its label, Up, Down, the name field and Exit should each reach the same branch as before, with the same debug output and state changes. It should also check that showListe still writes each entry's Name, with the LCDColor prefix in the offset path, into the visible labels. Finally, saving a new teleport should store the text typed into the name field as TpName.